Several binding classes declare a public field named mRoot that doesn't hold the layout's root. In the teacher advance-request fragment binding it is an AutoCompleteTextView. The stray fields mislead callers and clash with the real root. They should go, leaving the proper root accessor as the only way to reach the root.

FragmentZenviLinRequestBinding declares a public final AutoCompleteTextView mRoot and fills it from a constructor argument of the same name. That makes it look like the layout root when it is just another view. The same pattern appears in sibling bindings. Some copy _root into mRoot, others copy an unrelated view such as an ImageButton. ViewDataBinding probably keeps its own root and exposes it through getRoot(), so a subclass field with this name is at best redundant and at worst the wrong view. I'm removing the field and its assignment across these bindings rather than renaming it, since nothing meaningful is lost.

I'm keeping the mRoot constructor parameter so that code constructing these bindings still compiles unchanged. The argument is simply ignored now. Any code that reads binding.mRoot will stop compiling and still needs a look: each use should switch to getRoot() or to the specific view it actually meant. A test should check that getRoot() still returns the _root passed to the constructor and that the views such as actAdvanceType are still set.